Stopping the HTTP connection registry while a browser still holds a connection open fails: shutdown throws instead of finishing, because the connection threads are still alive. Shutdown should complete cleanly in that case, leave no registered connections behind, and let the open connection end on its own once the browser goes away.

Right now HttpConnectionRegistry.shutdown replaces both maps, interrupts the thread group and then calls destroy(). interrupt() does not wait for threads to end, and destroy() throws IllegalThreadStateException while any thread is still alive, so shutdown fails whenever a connection is mid-request. Joining the threads inside shutdown is not an option: a thread blocked reading a socket probably does not react to the interrupt, so shutdown could hang. Instead I make the group a daemon group, which is destroyed when its last thread ends, and call destroy() myself only when activeCount() is zero and the group is not already destroyed. That check also covers a second call to shutdown. Alongside this, I make getInstance, getThread and shutdown synchronized, and have getCreationTimes return a copy taken under the lock instead of the live map. PaosConnectionRegistry gets the same getInstance and getCreationTimes treatment.

The test builds its own registry through the non-public constructor using reflection, so the singleton that the server uses is never shut down. It accepts a real loopback connection and starts a connection thread for it. It then pins down that shutdown returns without throwing while that thread is alive, and that getCreationTimes is empty afterwards. Last, it closes the browser socket and joins the thread so nothing is left running.